The serialization code for profile types, and the classes alongside it, calls the serialization library and the Kotlin null-check helpers through short, unclear names such as `f_2.f`, `e_2`, `y_2` and `Q`. Nobody reading the file can tell which call decodes an enum, which one declares a descriptor element, or which one checks for null. That makes a format with strict ordering rules hard to review or extend.

Please have these classes refer to the real, documented library types and methods. Behaviour must not change: stored data, which is written by ordinal, has to decode exactly as it does today.

Today `ProfileType` is an enum of ten constants marked with an annotation named `e_2`. Its nested `ProfileTypeSerializer` implements an interface named `y_2` and holds a static `EnumDescriptor` for "com.jalvavia.tvmanager.data.ProfileType" sized 10. Its static block registers each constant name through `descriptor.l(name, false)`. Decoding calls `decoder.Q(descriptor)` and indexes `values()` with the result. Encoding calls `encoder.x(descriptor, ordinal())`. Parameters are null-checked through `f_2.f("name", value)`. The serializer also exposes `a()` returning the descriptor, an empty `c()`, and `e()` returning an empty array of `b_2`. `Companion.serializer()` returns the singleton.

The logic is correct. The problem is that none of these names say what they do. The comments in the file stress that ordinal order, descriptor order and the count 10 must stay in step. Checking that is much harder when the calls are `l`, `Q` and `x`. I'll map each name onto its kotlinx.serialization counterpart. `e_2` becomes `@Serializable` and `y_2` becomes `GeneratedSerializer`. `b_2` becomes `KSerializer` and `b` becomes `deserialize`. `d` becomes `serialize`, `a` becomes `getDescriptor`, and `e` becomes `childSerializers`. `Q` becomes `decodeEnum`, `x` becomes `encodeEnum` and `l` becomes `addElement`. `f_2.f` becomes `Intrinsics.checkNotNullParameter`.

One detail needs care. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap the arguments, otherwise the literal string is checked and a null goes through unnoticed. The empty `c()` has no clear counterpart on `GeneratedSerializer`, so I'll keep it as a plain method and drop its `@Override` rather than guess at a mapping. Whether anything still calls it needs a look.

I'm not reworking the serializer into something else, such as encoding by name or deriving the element list from `values()`. That would change the wire format or the meaning of stored data, and the goal here is a pure renaming.

The same mapping has to be applied consistently to the neighbouring serializable classes. In `Profile`, `ProfileJs` and `MovieLink`, `b8.a_2.Q0` becomes `PluginExceptionsKt.throwMissingFieldException`. `b8.a_2.p0` becomes `BuiltinSerializersKt.getNullable`. The composite decoder and encoder calls, and `f_2.a` for equality, also move to their real names. Any remaining callers of `Companion.serializer()` need the `KSerializer` return type. Other files that reference the old names probably need the same treatment before the build is clean.

Tests should pin down that nothing observable moves. For each constant, encoding writes its ordinal and decoding that ordinal returns the same constant. The descriptor reports ten elements whose names appear in declaration order, from IPTV through FOURK_NL. Passing null to `serialize` or `deserialize` throws instead of proceeding. For `Profile`, deserializing input without the type field should still throw a missing-field error. A round trip of a fully populated profile should come back equal.